The test for attaching a picture from the album to a comment never opens the album. It takes the launch intent, checks one extra on it, and hands the comment screen a result it builds itself, with a file written into the cache directory. So it never checks that the album screen lists the device's pictures, that tapping one selects it, or that "done" returns the choice in a form the comment screen accepts. The test should go through the real album screen, from a picture in the media store to the uploaded comment, so that a break between the two screens fails it.

Right now `aPictureFromTheAlbumIsUploadedBeforeTheComment` clicks `commit_gallery`, takes the next activity started for result, and asserts that its intent carries `max` equal to 1. It then writes a few PNG header bytes to `picked.png` in the cache directory, puts that path in an `ArrayList` under `dataList`, and calls `receiveResult` with `Activity.RESULT_OK`. After that it idles and checks that `photo_layout` is visible. The test therefore encodes its own guess at the album's result format. If the album renames its extra, changes the result code, or stops finding pictures, this test still passes.

I want the real `AlbumActivity` to produce the result. I'll keep the `ShadowActivity.IntentForResult` so I can assert the request code the comment screen uses, which is 200, and so I can relay the answer under that same intent. The album probably reads pictures from the media store, not from arbitrary files. So I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of `picked.png` and an `image/png` MIME type. Then I'll query that row's `DATA` column to learn the path the content resolver gives it. That path's parent directory may not exist yet, so I create it with `mkdirs` before writing the same PNG bytes there. Deriving the file from the store keeps the grid entry and the bytes that get uploaded the same file.

Next I build `AlbumActivity` with `Robolectric.buildActivity`, passing the started intent so it gets the same extras the comment screen sent. I assert that `album_grid` shows exactly one item, which checks that the album sees the inserted picture and nothing else. I select it with `performItemClick`, using a view from the adapter's `getView`, in case the album's click handler works on the tapped cell. Then I press `album_done` and assert the album is finishing. Its result code and result intent come from its shadow, and I pass them to `receiveResult` on the comment screen. The check on `max` goes away because the album now runs with the real intent; whether a single-picture limit deserves its own test is a separate question.

The imports change to match. `Activity` is no longer needed. `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `GridView`, `AlbumActivity` and `ShadowActivity` come in. The rest of the test stays as it is, from the idle and the `photo_layout` visibility check onward. I still need to look at what follows in the test body, to be sure it finds the picked file by the path the album returns and not by a cache-dir path.

The test then pins down the whole chain. The request code is 200, the album lists one media-store picture, selecting it and pressing done finishes the album with a result, and the comment screen takes that result and shows the photo before the comment is uploaded.